When migrating from the old app version, the membership expiry read from the old data comes out wrong, so upgrading users can lose their correct expiry date. The stored value should be read back properly and turned into the right expiry date.

In `OldVersionModule`, the third cursor column holds the old membership expiry. It currently goes through `AppUtils.normalizeValue` and then `AppUtils.parseDate`, with the `MEMBERSHIP_EXPIRY` preference passed as a fallback. The old version probably stores this column encrypted and as a timestamp, not a plain date string. Normalising it does not recover the real value, and date parsing then gives the wrong result. The fix is to decrypt the value with `AppUtils.decrypt` and read it with a timestamp parser, `AppUtils.parseTimestamp`, keeping the same key and preference fallback.

The log line that follows still calls `mepDate.getTime()` directly. I still need to check what `parseTimestamp` returns on bad input: a null there would crash. I also need to check whether the timestamp is in seconds or milliseconds. A test should feed in an old-format stored value and assert the expected epoch seconds. It should also cover a value that cannot be read and confirm the preference fallback is used.